The mailbox quota screen's setup code is hard to follow because its local variables have meaningless names. The option views for the morph toggle are `button1` and `button4`. The quota and settings buttons are `button` and `button2`. The two usage strings are `ss` and `ms`. A reader has to trace each one back to its resource id or format string to learn what it is. Please give these locals names that say what they hold, so the account menu wiring and the usage text formatting read clearly. Nothing the user sees should change.

In the account container setup, the fragment looks up several views by id and stores them in locals. The names say nothing about their role. `button1` and `button4` hold the `R.id.action1` and `R.id.action4` views. They go to `ToggleActionsClickListener` together with the morph view, menu container and toggle. The comment above them already calls them the two option buttons faded in one by one. `button` is the `R.id.action3` view, and its click opens `ChangeQuotaDialog`. `button2` is the `R.id.action1` view again, and its click opens `AccountSettingsDialog`. Further down, `ss` and `ms` are the spannable strings built from `text_data_usage` and `text_accounts_limit`.

The fix is to rename each local after what it does. The morph pair becomes `firstOption` and `secondOption`, matching the existing comment's wording. The action3 view becomes `changeQuotaButton` because of the dialog it opens. The second action1 lookup becomes `settingsButton`. The spannables become `usageText` and `limitText`, matching the views they are set on, `dataUsageText` and `accountsLimit`.

I considered going further: pulling the repeated span logic into a helper, or reusing the first action1 lookup instead of calling `findViewById` twice. Either would change structure, not just names, and would be harder to review. A pure rename is easy to check by eye, so I am keeping it to that. The two lookups of `R.id.action1` probably return the same view, so `firstOption` and `settingsButton` are likely the same object under two names. That is how the code already works and the rename leaves it alone. Whether it is intended is worth a separate look.

Everything else stays exactly as it is. The listener constructor gets the same arguments in the same order. `FadeOutClickListener` and the close button are untouched. For the spannables, the same shared `sizeSpan` and `styleSpan` objects are still applied, with the same `indexOf(" ")` and `lastIndexOf(" ")` bounds and the same `SPAN_EXCLUSIVE_EXCLUSIVE` and `SPAN_EXCLUSIVE_INCLUSIVE` flags. The comment about needing at least two spaces and reusing the span objects still holds, so I leave it. I have to rename every use inside each `setSpan` call, including the `toString()` calls used for the bounds. A stale reference to `ss` or `ms` would not compile, so the compiler catches any miss.

All of these are method locals, and no other code file changes alongside this one. So no callers, layouts or resources need updating. The resource ids, string resources and dialog factory calls keep their current names.

Because behaviour does not change, no new test is strictly needed. If the screen has UI coverage, it should still pass unchanged. That means the toggle fades in the two options, action3 opens the change quota dialog, action1 opens account settings, and both usage lines show the middle text span sized and styled as before. A clean build plus a quick manual check of the quota screen is enough to confirm nothing moved.